When a material registration is edited, its previously used amount is credited back to stock for the whole warehouse, without regard to the location. In warehouses with locations, the credit can land on the wrong location. Stock should be credited back only to the warehouse location the material was originally taken from.

In Inventory, when a registration has a non-zero oldAmount, that amount is added back to this.inventory whenever oldWarehouseId matches the warehouse's external code. The location is ignored. So if a warehouse has several locations and several Inventory records, each one that matches the warehouse code gets the credit, not just the location it was taken from. The fallback branch for a missing oldWarehouseId already requires warehouselocation to be null. I'll add a matching location check to the first branch. The location matches if both sides are non-null and equal ignoring case, or if both are null. A location on one side only does not match.

For this to work, the registration has to carry the old location. That means an oldWarehouseLocation field on ArticleRegistration, marked @Exclude. MaterialEditFragment captures it alongside oldAmount. NemoDbAdapter clears it after saving so the same move isn't applied twice. A test should edit a material stored at one location and check that only that location's inventory gets the old amount back.